Test-data code that builds producers, agency bill cycles, invoice streams, commission plans, accounts and invoice items is full of explicit downcasts on the result of each builder's create call. These casts are noise, hide the real types, and can mask type errors until runtime. Builder calls should yield the correct entity type directly so callers can assign them without casting, across the statement invoice builder and the related fixtures.

Right now every chain like new ProducerBuilder()...create(bundle) or new AgencyBillCycleBuilder()...createWithNullsAllowed() gets cast explicitly, e.g. (Producer), (AgencyBillCycle), (InvoiceStream). That suggests create returns something broader than the entity, probably a general bean type. With the builders now returning the concrete entity type, the casts in StatementInvoiceBuilder can go: in the populator that builds the producer, cycle and invoice stream from statementInvoice's currency and bundle, and in onNewAgencyBillCycle. The same cleanup applies to AgencyBillDirector, where CommissionPlan, Producer, Account and InvoiceItem are built. I'm dropping the casts rather than wrapping them in helper methods because once the types are right, a helper would only add indirection.

Behaviour should not change: the same builder methods run in the same order, the cycle still gets setStatementInvoice, and the stream is still made via InvoiceStreamBuilder.forProducer. The risk is that a chain like InvoiceStreamBuilder.forProducer(...).withCurrency(...) only returns the narrow type if each with-method keeps the builder's own generic type. I still need to check that, because otherwise this won't compile. The existing tests that build statement invoices and agency bill fixtures should just keep passing; compiling cleanly is the main check.